The main screen activity carries some leftover clutter that makes it harder to read and draws lint warnings. In the photo-picker result branch a local is read from NetworkUtils and never used. In onResume a stray getApplicationContext() call and an unused read of MyLoaders.resultReceived sit before the real work. The themes path is built through a needless temporary and a redundant toString(), and a view lookup carries a redundant cast. Please tidy these up without changing behaviour.

In onActivityResult, when requestCode is 1008, resultCode is RESULT_OK and data is non-null, the code assigns NetworkUtils.mode to a local named mode and then starts UCrop without using it. In onResume, getApplicationContext() is called and its result thrown away, and MyLoaders.resultReceived is read into a flag nobody uses before MyLoaders.onAppResume() runs. In onCreate, getThemesDir's File is kept in a local only to call getAbsolutePath().toString(), and toString() on a String does nothing. creationImage is assigned through an explicit ImageView cast, which the generic findViewById makes unnecessary. None of this changes behaviour, it only adds noise.

I will delete the dead locals and the discarded call, collapse the themes path to a single getAbsolutePath() expression, and drop the cast. Reading the two static fields could matter only if a read had a side effect. Plain field reads don't trigger anything unless the class isn't loaded yet, and that is probably not the case here, though the initializers of NetworkUtils and MyLoaders are worth a quick check. Dropping the cast needs the generic findViewById signature, which depends on the project's compile SDK or AppCompat version, so I should confirm the module still builds. For tests, it is enough to check that picking a photo still opens the cropper with a 1:1 aspect ratio at 480 by 480 max and JPEG compression, that themesPath still resolves to the same directory, and that onResume still calls MyLoaders.onAppResume().